Malformed input is reported through several unrelated exception types: stream limits, UTF-8 decoding and message merging each throw their own. Callers have to catch each one separately. All of them should surface as InvalidProtocolBufferException, so one catch covers every parse failure.

Today CodedInputStream declares pushLimit as throwing InvalidProtocolException. newInstance catches that type and rethrows it as IllegalArgumentException. Elsewhere, ByteMatcher and Utf8Codec.decodeBytes throw InvalidUtf8Exception, and FieldSchema.mergeFrom throws InvalidMessageException. So the same "bad input" condition has three spellings. I am converging them on one IOException subclass with factory methods such as invalidUtf8 and invalidEndTag, so that messages stay consistent. Having them share a common base would also work, but it still leaves callers guessing which subtype to expect. The scattered constructor marker types, such as SyntheticMarker and AccessorMarker, are a similar duplication, so the CodedInputStream constructor takes the shared ConstructorMarker instead.

Every override and catch site of the old types has to follow, including the new ArrayInputStream.pushLimit. Tests should check two things. First, a negative len in newInstance still yields IllegalArgumentException, now wrapping an InvalidProtocolBufferException. Second, a truncated multi-byte UTF-8 sequence throws it with the message "Protocol message had invalid UTF-8."